When the home screen's fragment view is rebuilt, for example after the fragment is detached and attached again, the home page misbehaves. The recommended courses show up twice. Each successful load starts another banner timer task and another resume thread. The old notice rotation keeps running next to a new one, or runs against a list that has just been emptied. Leaving the screen stops none of this, so those threads run for the life of the process. A rebuilt view should still have exactly one banner carousel and one notice rotation, and destroying the fragment should end all of them.

Today, on a successful course response, the code appends each course to mRecommendList without clearing it first. It then creates a new ImageTimerTask, schedules it on autoGallery every 6 s after a 6 s delay, and starts a new resume thread. That thread loops while isExit is false: it sleeps 2 s, then, inside a lock on timeTaks, sets timeCondition and calls notifyAll whenever timeFlag is false. Nothing in the fragment ever sets isExit to true, and nothing cancels the Timer. The first load is fine. But a recreated view runs onActivityCreated and both requests again. The second course load then duplicates the list, adds a second scheduled task to the same Timer, and starts a second resume thread, and none of them ever ends.

The notices have the same kind of problem. Each successful response builds a new Handler and Runnable and never removes the previous one. onActivityCreated also replaces entities with a new empty ArrayList while a runnable from the earlier view may still be posted. That runnable would then read the new, empty list.

For the banner, I want the task and the resume thread to live as long as the fragment instance, not the view. So I create them only when timeTaks is still null. A later load just clears mRecommendList, refills it and sets the adapter, and the existing task probably carries on with the new gallery through the field. The alternative is to cancel and rebuild in onDestroyView. That goes badly with a Timer: once cancelled, it cannot schedule again, so autoGallery would have to be replaced as well.

Teardown goes in a new onDestroy. It sets isExit so the resume thread leaves its loop after its current sleep, which can take up to 2 s. isExit has to become volatile, because a background thread reads it while the main thread writes it. It also calls autoGallery.cancel(). Cancel alone is not enough: a task parked in wait() after onPause cleared timeCondition would keep the timer thread alive. So under the timeTaks monitor I set timeCondition to true and call notifyAll, letting run() return so the timer thread can finish. timeTaks is null if no course load ever succeeded, and handler is null if no notice load did, so both need null checks. onDestroy also removes the pending runnable.

For the rotation, onActivityCreated removes any runnable still posted before it swaps in the new entities list. The notice response also removes the old callbacks before it clears entities and creates the new handler. Only one rotation runs at a time even if the same view loads twice. I need to confirm that sCount restarting at 1 still fits this ordering. The comments that describe the old duplicate-append and multiple-handler behaviour need rewriting to match.

A test should build the home activity and wait for the gallery adapter. It should snapshot the live threads, then open home again and wait for the adapter and the first notice. Next it detaches and reattaches the fragment, with an empty notice response answered. At that point it should find exactly one Timer thread and one thread of a HomeFragment inner class among those started after the snapshot, and no notice rotation running. Finally, once the activity is destroyed, those threads should end within a few seconds, and the main looper should have no rotation runnable left.